The map screen leaks and misplaces things. Every time a map file is opened, a copy of it is left in the app's cache and never removed. Each theme selection adds another theme copy. When the user leaves the screen, the map view's layers, tile cache and rendering thread stay alive. The cursor dot and the POI dots are also drawn off their true positions, shifted up and to the left.

Wanted: no map copies left behind, a single theme copy, the map's resources released when the screen goes away, and markers drawn centred on their points.

Right now `MapViewContainer` copies the picked map into a temp file from `File.createTempFile("map", ".map", ...)`, hands it to `MapFile`, and never deletes it. The theme is copied the same way, to a new temp file on every selection, so the cache keeps growing. Nothing calls `destroyAll()` on the `MapView` when it leaves composition. The cursor and POI circle markers are built with offsets of minus half the bitmap width and height. I believe mapsforge's `Marker` already centres its bitmap on the location, so that offset moves the dot a second time, by half its size, up and left.

`MapFile` opens a channel on the file in its constructor. Once that has happened I can delete the copy and the open channel still reads the data, so I wrap the constructor in try/finally and delete the copy either way. That also cleans up the empty copy left when the resolver returns no stream and `MapFile` throws. The theme is different: it is read again each time it is compiled, so deleting it early would break later compiles. I keep one fixed "theme.xml" in the cache and overwrite it on the next selection. For teardown, a `DisposableEffect` keyed on the map view that calls `destroyAll()` in `onDispose` fits the Compose lifecycle better than hooking the activity. For the markers, setting both offsets to zero is enough. The POI text marker probably needs its own look so it still sits above its dot.

In the test I store one POI near a delivered fix, so the cursor and POI markers exist. That brings the layer count to seven, with the tile layer still at index 0. Markers are destructured in layer order as cursor, dot and name. `Marker.contains` checks the positions: a tap 10 px off the centre hits the cursor and the dot, and the name is hit 20 px above its point but not at the point itself. Measuring the text bitmap needs native graphics mode.

After picking a theme, the cache should hold exactly one "theme.xml" and no ".map" files. Finally, finishing the activity should leave the layer list empty, which shows that `destroyAll` ran.